The delivery queue's batch-removal method is named `consume2`, which is unclear and suggests a leftover or second variant. Callers and comments in the event delivery code have to refer to it by that odd name. It should have a plain name that matches what it does, with references updated.

In the event delivery code, `DeliveryTask.run` sends a batch by calling `consume2(this, 100)` on the queue for the current type. Two comments also name `consume2`. One explains why a failed network response throws. The other, on the `type` field, says it is set just before the call. The queue method is `synchronized`. It hands up to `size` entries to the consumer and deletes their rows only after `consume` returns normally. The trailing "2" carries no meaning and reads like a duplicate. I am renaming it to `consume` on the queue. That overlaps in name with the `Consumer.consume` that `DeliveryTask` implements. So I reword the comments to say "DeliveryQueue.consume" and "the queue's consume" versus "this task's consume", which keeps the two apart.

The behaviour stays the same: the same arguments, the same `InterruptedException` handling and backoff path. Any other callers of `consume2` in the project still need a look and must be updated, or the build fails. Any test that calls the queue method should switch to the new name and keep checking that rows survive when the consumer throws.